The sports grid on the task settings screen gets its selector from the bare literal `0`. It is not obvious that this means "no visible highlight when an item is pressed." The code should state that intent plainly so later readers do not mistake it for a placeholder or a bug.

In `initView()`, `gvSports` gets its selector from `new ColorDrawable(0)`. The integer 0 is an ARGB value with zero alpha, so the drawable is fully transparent and the GridView shows no highlight on press or focus. The behaviour is fine. The problem is the magic number, which reads like a forgotten default rather than a choice.

I'll swap the literal for `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is defined as 0, so rendering does not change at all. I'm keeping the `ColorDrawable` instead of switching to something like a null selector. The existing construction already says "transparent drawable", and a different mechanism might change how the GridView draws its default selector. Other places that build a `ColorDrawable(0)` probably deserve the same treatment and are worth checking. Since behaviour is identical, the only thing worth verifying is that tapping grid items still shows no selector highlight.